When the search results screen opens without a search term (an empty goods name with status 1), tapping the screening tab shows a side panel missing its filter options, such as "同城配送". The panel should keep its options even when no search has run yet.

When `goods_name` is empty, `SearchResultActivity` skips `goodSearchListPost` and calls `adapter.clear()` directly. That call probably does more than empty the goods list. It likely also wipes or breaks what the screening panel under `search_resault_right_rl` is built from, so the filter entries never show. With a real search, the request path fills things back in. With no search, nothing does. I want that branch to reset only what a list with no search should reset, so I route it through a `clearAdapter()` helper instead of calling `adapter.clear()` inline. I still need to check that helper and any other callers of `adapter.clear()` so the normal search path keeps its behaviour.

The test should open the screen with an empty `goods_name` and `status` 1. It should assert that no `goods/index` request goes out, which confirms we really are in the no-search branch. Then it clicks `search_resault_tab_screen`, waits briefly for the panel, and checks that the texts under `search_resault_right_rl` include "同城配送".